Parameter null checks across the codebase go through an opaque helper, `t_2.h(value, "name")`. The name tells a reader nothing, and the reported failure may not match the standard Kotlin null-parameter contract that other code and tools expect. The checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names in any failure message. Readers and stack traces should then plainly show a non-null parameter check, and the dependency on an unclear helper for something so common should go away. No behaviour other than that check should change.

In this settings class, each public entry point starts by null-checking its argument through `t_2.h`, imported from `V4`. That covers `showFrame` and `prepareFrame` on `scope`, `restoreParameters` on `session`, and the static `withWidth` and `withHeight` helpers on `it`. The helper takes the value and a parameter-name string. Its name gives no hint that it is a null guard, and I'd have to open it to be sure what it throws. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly this shape and meaning, and it is the conventional choice. So I'm switching the calls to it and replacing the `V4.t_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not inlining an `if (x == null) throw` in each method. Hand-written checks would scatter message formatting and exception types across many sites, while the runtime intrinsic keeps a single consistent behaviour and is what readers expect in Kotlin-targeted Java. The parameter-name strings stay exactly as they are, including unusual ones like "p0", "<this>" and "$this$items" at other sites, so failure messages still name the same argument. The other `V4` imports here are untouched, as is `V4.q_2`, which some other classes extend. Only `t_2` goes.

The same substitution runs through many other classes. Some use a fully qualified call, some swap the import. I need to make sure every import of `V4.t_2` that becomes unused is removed and none is left dangling. I also need to confirm `kotlin.jvm.internal.Intrinsics` is on the classpath for every module touched. If `t_2.h` turns out to throw a different exception type than the intrinsic, that would be the one behavioural difference to check for. A test should pass null to `withWidth` and to `restoreParameters` and assert that the exception message names "it" and "session". A second test should confirm that non-null inputs still return the same copied output as before.